On the payment screen, deleting a payment leaves the amounts the other payments cover unchanged, so the payments saved with the ticket record the wrong covered totals. The covered totals should follow whatever payments remain. The credit-note service should also work against the controller's current order data access from the start.

When a payment is removed, the controller adds its paid amount back to `remaining` and drops it from `m_aPayment`. Each remaining `Payment` keeps its old total, which is the part of the bill it covers as opposed to what it tendered. A payment that covered only the rest at the moment it was added stays capped at that old figure even when it should now cover more. When the ticket is saved, the totals no longer add up to the bill. The tests compare saved TOTAL and TENDERED per payment, for example "Espece 0.5 5.0", so a stale total shows up directly.

I want to recompute every remaining total, not just adjust the neighbour of the removed one. I walk the list in order from `m_dTotal` down. Each payment covers at most what it paid, and `max(owed, 0)` clamps it so payments beyond the bill cover zero. This is probably how `addPayment` fills them in, and it keeps cash change working. A test should remove a payment, settle, and check the saved totals.

Separately, `init` builds `AvoirService` before it assigns `dlOrder`. The service therefore gets a null or previous instance, so the assignment has to come first.